Loading bitmaps from assets is spread over several helper classes with different names for the same job: BitmapUtils2.loadAssetBitmap, BitmapLoader.loadAssetBitmap, loadFromAssets. BackgroundCache still uses the old util2 helper. It should use the single shared asset loader so that asset decoding has one entry point and the old helpers can be retired.

BackgroundCache first returns the cache directory path if the cache file already exists and getTotalSpace() is greater than 1. Otherwise it decodes the named asset with BitmapUtils2.loadAssetBitmap and, if the bitmap is non-null, writes it with saveBitmap. The only thing tying this class to util2 is that one call, so I swap the import for bitmap.BitmapLoader and call decodeAsset(ArkValue.gContext, assertName). CoverManager and NobleEffectItem are moving to the same method in the same package. I am not adding a local wrapper or keeping BitmapUtils2 around, because the point is one loader.

Callers rely on the old helper returning null on failure, and the null check stays in place. I still need to confirm that decodeAsset also returns null and does not throw when an asset is missing, and that it decodes at the same scale. A test should cover two cases: a missing asset writes no cache file, and a present asset produces a saved file at the returned path. Any remaining users of BitmapUtils2 still need a look before that helper is deleted.